Some tests switch the JVM default locale to one that uses a comma as the decimal separator. Each such test class restores the locale on its own, with duplicated setup. Restoring the default locale after every test should happen in one place, so that no test leaks a changed locale into later tests. This should cover test classes that forget to restore it too.

Right now AddRecordTest and TargetTest each capture Locale.getDefault() in a field and have their own @After method, restoreLocale, that puts it back. Any other subclass of AppTestBase that calls Locale.setDefault without copying that pattern would leak the locale into later tests. That could make number formatting or parsing break in tests that have nothing to do with it. AppTestBase already has an @After teardown that clears sticky RxBus events, so it is the natural home for this.

I'll add a private final locale field to AppTestBase, captured at construction, and call Locale.setDefault(locale) at the end of the existing teardown. Then I'll delete the per-class field, the @After method and the now-unused org.junit.After import from both subclasses. They still import Locale for their own setDefault calls. JUnit builds a new instance for each test, so the field captures the default before the test changes it. A good check is a test that sets a comma-decimal locale, followed by one that asserts the default is back.